The byte-frame builders in LightDeviceManager are full of casts that do nothing: values that are already bytes get cast to byte again, and a literal zero gets cast before it goes into a byte. The same clutter appears in other classes, such as casts to Object, already-typed list elements, and repeated float casts. These casts hide the conversions that really matter, like splitting a distance into high and low bytes, and they raise redundant-cast warnings. Remove the noise so that every frame sent to the device stays byte-for-byte the same.

Each frame method in LightDeviceManager fills a byte array, XORs bytes 2 up to the second-to-last into `sum`, and stores `sum` in the last slot before calling `sendBytes`. `sum` is a byte, and `^=` on a byte narrows implicitly, so writing `(byte) sum` into `bytes[9]` changes nothing. `index` already arrives as a byte, so `(byte) index` is a no-op too. A plain `0` goes into a byte local without any cast because it is a constant in range. Removing these casts leaves the compiled behaviour unchanged and makes the code easier to read.

I keep the casts that actually narrow. `(byte) (distance >> 8)` and `(byte) (distance & 0xFF)` turn int expressions into bytes, and `(byte) 0xFF` is needed because 0xFF is an int literal outside the byte range. Removing any of these would either fail to compile or, worse, invite someone to "fix" it wrongly. I am not touching the protocol comments either: the 300 → 0x01, 0x2C note and the worked checksum example still describe what the code sends. The same cleanup covers other files, for example a cast to IChatConnection that the declared type makes unnecessary, an `(Object)` cast, generic `get` and `next` results, and nested float casts in the HDMI scaling code. All of these are type-neutral.

A test should fix the exact frames: the turn-on frame for a known index and distance 300, the turn-off frame with 0xFF 0xFF in the distance slot, and the frame whose comment gives checksum 0xF9. Each frame should produce identical arrays before and after the cleanup.